In the Tigris bill list, recycled rows can show stale amounts. A liquidation row can keep a secondary amount left over from an earlier bill, and a row with no amount can keep the previous bill's sum. Each row should show only its own bill's values.

This is a RecyclerView adapter, so holders are reused. For bill.type == 6, the bind code sets sumText to the liquidated label and clears stateText. It never touches sumTextSecondary, so a secondary line that an earlier bind made visible stays on screen under "liquidated". In the non-liquidation branch, sumText is set from sumPrefix, the formatted amount and the symbol only when the enclosing condition holds. When it doesn't, sumText keeps whatever the recycled holder last showed, while sumTextSecondary is already hidden afterwards.

The fix is to give every view a defined state on every path. I'll hide sumTextSecondary in the liquidation branch and set sumText to empty in the missing else. Resetting all views once at the top of onBind would also work, but explicit branches match the existing style. A test should bind a row with a secondary amount, then rebind that holder with a type-6 bill and with an amount-less bill. It should check that the secondary view is gone and no stale sum text remains.